The code that checks for an expired or unauthorized token compares against a bare 401 literal in many places: the detail fragments, the auth presenter, the home and coupon screens. A maintainer wants every one of these checks to use one shared, named error code. That way the meaning is clear and a change to the value happens in one place.

In `JajananDetailFragment`, the failure handler compares `response?.meta?.code` to the literal 401. On a match, the empty if-branch skips the `CustomToast`. The same magic number is repeated in `PromoDetailFragment`, `NewsDetailFragment`, `AuthPresenter`, `BmcHomeFragment` and `ScanCouponFragment`. Some of those sites clear the session or navigate to login, and some only suppress the toast. Nothing ties these sites together, so a reader has to guess that 401 means "unauthorized token". One edit could easily miss a site.

I'll reference `ERROR_CODE.UNAUTHORIZED_TOKEN` from `IConfig`'s companion, imported in each file. I won't define a local constant per file, because that keeps the duplication. The nullable comparison (`== ` against an Int?) still evaluates false for a missing response, so the toast logic doesn't change. That holds only if the constant is an Int equal to 401, which I need to confirm. I'm keeping the odd empty if-branch as it is. A test should check that a 401 error meta still suppresses the toast and that other codes still show it.